IconDialogBuilder no longer matches its base class after BaseDialogBuilder's API was reworked. It still overrides the old params hook, calls the old button-list accessor and imports DialogButton from its old location, so it does not build. It should work against the current base API, with behaviour unchanged.

Right now IconDialogBuilder overrides configure(bundle), which copies the icon uri and the builder's button list into the DialogParams and returns that same object. addButton appends to the list from buttonList(). BaseDialogBuilder now names that hook prepareParams and the accessor buttons(), so the old override has nothing to override and the buttonList() calls do not resolve. The com.netease.appcommon.dialog.DialogButton import also looks stale. DialogButton probably resolves the way DialogParams already does, with no import, but I still need to check where it lives now.

I am keeping the same body and only renaming the method and the accessor calls. I am not adding a local shim named configure, because that would leave two paths for building the params. The KDoc on uri also needs to name prepareParams. Any other subclasses or callers of the old names probably need the same update. A test should pin down that prepareParams puts the set uri, or "" if setUri was never called, and every button added through addButton into the params, and returns the same bundle instance.